When an explosion effect fires on the server, every connected player gets the effect packet, including players in other dimensions. They then hear the explosion sound and see particles at coordinates that mean nothing in their own world. The explosion sound is also filed under the voice sound category, so the sound sliders that players expect to govern it do not. The effect should reach only players in the dimension where the explosion happens, and the sound should use the block sound category.

Right now `ExplosionEffectPProcedure.execute` checks whether the accessor is a `Level`. On the server it calls `PacketDistributor.sendToAllPlayers` with an `ExplosiveEffectPayload` holding x, y, z, pow and AT. On a client it calls `executeClient` directly. The payload carries no dimension, so each receiving client plays the sound and spawns particles in whatever level it has loaded. That is why someone in the Nether gets an Overworld explosion at the same coordinates. The sound problem is separate: `executeClient` plays `entity.generic.explode` with `SoundSource.VOICE`.

The smallest fix is to target delivery rather than teach the client to filter. On the server branch the `Level` is server-side, so I can cast it to `ServerLevel` and use `PacketDistributor.sendToPlayersInDimension`, which needs the `ServerLevel` import. I could add a dimension key to the payload and have the client ignore mismatches, but that changes the codec and still sends packets nobody uses. Sending near the point would be tighter still, but choosing a radius from `pow` is a separate decision. I'll keep dimension scope for now and update the Javadoc to say "every player in this dimension". For the sound, `SoundSource.BLOCKS` is the usual category for explosions, and the pitch, volume and distance-delay arguments stay as they are.

The cast relies on `!isClientSide()` implying a `ServerLevel`. That probably holds for normal levels, but it is worth a glance for any odd wrapper. A null AT still returns early. A test should put two players in different dimensions, trigger the effect in one, and assert that only that player receives the packet. It should also check that the sound is played under `BLOCKS`.